Several messaging screens break in edge cases that real users hit. With contacts permission granted but no address book on the phone, the contacts screen fails instead of showing an empty list. If the conversations screen is rotated before its first answer arrives, chats can show more than once, and a new message from a lower chat should move it to the top. Pressing send before the user's profile has loaded should keep the typed text in the field. A second user on the same phone should see their own new alert at the top.

In the contacts path, `ContactsRepository.getEmails()` walks straight over whatever `getContacts()` returns, keeps each non-empty `email`, and returns the list. When nothing is stored, `getContacts()` probably returns null, so the loop fails with no address book at all. I'll guard that loop with a null check so the method returns an empty list, and note in its doc comment that no stored contacts means an empty list. I could make `getContacts()` return an empty list instead, but other callers may rely on null meaning "not loaded yet", so I'd have to check those first. The local guard leaves them alone. The test grants `READ_CONTACTS`, opens `ContactsActivity` with no address book, and asserts the recycler has zero items. It then calls `resetSingletons()` so the cached empty state does not leak into the rest of the scenario, which fills the address book and checks following and invitations as before.

For conversations, the failure is a recreate that lands before the first server answer. The list probably comes back from the saved instance state, and then the delayed response adds the same chats again, so each chat appears twice. I still need to look at how the adapter merges results. Most likely it should key on the conversator and replace an entry rather than append one. A push from the chat lower in the list should move that chat to the top with its new text, not add a second row. The test builds `ConversationsActivity` with `setup().recreate()` before calling `serve()`. It asserts the order "Hi from Carla", "Hi Ben", delivers an `onMessageReceived` push from Ana, and asserts "Are you there?" followed by "Hi from Carla".

For sending, if `profile.json` is missing, the conversation screen has no sender yet. Pressing send should neither fail nor drop the text. The safest behaviour is to do nothing and leave the text in `messageEditText`, so the user can send again once the profile arrives. Clearing the field or queuing a message without a sender would be worse. The test deletes the profile file, types "Hello Ana", clicks send, and asserts the field still holds the text. After `serve()` it asserts that no message has reached Ana.

For alerts, `AlertCache` holds a limited set of alerts. When another account logs in on the same phone and has an alert that is not among the kept ones, refreshing from the top of the list should fetch it and put it first. The cache probably has to either notice the user change or merge fresh alerts in front of the kept ones. I need to check which fits how the cache is keyed. The test records the kept count, opens `AlertsActivity`, scrolls to position 0, and serves. It asserts the count is kept plus one and that the first row ends with "started following you".

Each scenario goes into its existing journey test, J33 and the ones after it, so the setup of signed-up users and served responses is reused. Each one pins the visible outcome rather than internal state. `contactsWithAnAccountAreFollowedThenInvitationsFollow` now declares `throws Exception`.